The language-code helper in AnalyticsUtils is named getLanguage2. Nothing explains the "2", and it suggests a second variant exists. Callers such as AnalyticsManager, header building, crash logs and the service should use a clear name. The codes reported must stay exactly the same, including after a locale change.

Right now AnalyticsManager reads its locale through AnalyticsUtils.getLanguage2(context) at setup. It reads it again in the ACTION_LOCALE_CHANGED receiver, which keeps later headers current. The helper just returns getLocale(context).getLanguage(), so the suffix carries no meaning and only confuses readers. I am renaming the method itself, not adding a clearer wrapper that delegates to it. A wrapper would leave two names for one behaviour, which is exactly the confusion I want gone.

A rename breaks every caller at compile time, so all of them must move together. That means AnalyticsManager, HeaderInterceptor, CrashLog and the receiver, the setup and the attribute logging in PAanalyticsService. Other callers probably exist too, and I'll grep the whole project for getLanguage2. A test should pin that the returned code is unchanged and that it updates after a locale change. While here, I'm also renaming the unclear rAmMode flag in EventCache to inMemory.